Test helpers can only reach the most recently shown dialog. When several dialogs are open, such as a pay-password prompt on top of another dialog, tests cannot find the one they need. Tests need to locate whichever showing dialog contains given text, and use its view hierarchy.

Right now clickInDialog waits until ShadowDialog.getLatestDialog() is non-null, showing, and contains a view with the given text. It then clicks that view in the latest dialog's decor view. This fails when the dialog a test cares about is not the last one created. The new wallet tests open a pay-password dialog and need to fill its EditText and press a button such as "确定" or "立即支付". There the latest dialog may be a different one, or a stale, dismissed one, and the wait never succeeds.

I will scan ShadowDialog.getShownDialogs() inside waitFor and pick the first dialog that is showing and has a view with that text. I return its decor view from a public helper, dialogWith. Returning the root view, rather than only clicking, lets tests search the dialog for other views, such as the first EditText. clickInDialog then just clicks withText on that root. If several showing dialogs match, the first in shown order wins. A test should check that the password dialog is found and typed into even when another dialog was shown after it.